The base UI classes live in inconsistent packages. LWBaseActivity and LWBaseFragment sit at the app root, LWMasterFragment sits in the app's base package, and one file already imports LWBaseActivity from the common UI module. All callers should point at the single agreed home for each class so the project compiles consistently.

This file imports LWBaseActivity from the root com.miretra.android package and LWMasterFragment from com.miretra.android.base. The package layout is being reorganised. Activity and fragment bases now belong under com.miretra.android.base. LWMasterFragment belongs under com.miretra.android.lwcommonui.view. One camera-related file had it the other way round and imported LWBaseActivity from lwcommonui.view, which also has to move to base. Once the classes themselves move, every stale import stops compiling, so this file and its siblings need their imports updated. Adding typealiases at the old locations is the other option, but that would keep two names alive for each class, so I'm updating the imports directly.

Elsewhere the static helper replaceFragment2 on LWBaseActivity is being called as replaceFragment. I need to check whether this file calls it too. I should also check for any star imports or fully qualified references to the old paths. The test that matters here is that the module builds. A quick navigation smoke test should confirm the replaced fragments still land in R.id.container.